In ProfileJobsTest, the logout-error scenario leaves the error sheet by pressing system back twice with a fixed 500 ms settle between the presses. This is timing-dependent and does not act on the error dialog or the logout screen directly. The test should dismiss the error and then cancel logout explicitly, so it reliably returns to settings and then home.

Once the logout fails, the test waits for the error sheet, checks that the label is "logoutFragment", and then calls onBackPressedDispatcher.onBackPressed twice with AppHost.settle(500) in between. This assumes the first back press reaches the SimpleErrorFragment dialog and the second pops the logout screen. But a dialog's back handling goes through its own window, not the activity's dispatcher, so the first press probably pops something else, or the timing decides the outcome. I'll look up the SimpleErrorFragment in the shown fragment's childFragmentManager and call requireDialog().cancel(). That is what a back press on the sheet actually does. Then I tap R.id.button_cancel on the logout screen.

Doing it this way ties every step to a real UI action, so no fixed sleep is needed. The lookup with first { it is SimpleErrorFragment } will fail loudly if the error isn't a child of the shown fragment, which is a useful check in itself. The existing waits stay as they are and pin the outcome: first "settingsFragment", then "navigationHomeFragment" after one back press.